The push service's notifications carry the wrong small icon, an attribute ID from the appcompat library rather than the app's own icon. The background thread also keeps running after the service is destroyed. With nothing saved, the rotation holds one blank message. Notifications should show the app icon, stop cleanly on destroy, and handle empty content sensibly.

Today the notification is built with the deprecated Notification constructor and setLatestEventInfo. Its icon is R.attr.autoSizeMaxTextSize, taken from an androidx.appcompat.R import, so it is an attribute ID and not a drawable. I drop that import so R resolves to the app's own class and use R.drawable.icon. I move building to Notification.Builder, setting the same defaults and auto-cancel through the builder. onDestroy never stops myThread, so I interrupt it there. onCreate splits an empty stored string into one blank entry with maxindex 1. I guard that with TextUtils.isEmpty and keep whatever content held before, which still needs a look.

The loop reads index, maxindex and content while _setPushcontent can replace them from another thread. So I make _setPushcontent synchronized and wrap the wrap-around, build and increment in synchronized (PushService.this). The test checks that the small icon's resource ID equals R.drawable.icon. It also checks that after onDestroy the thread finishes within a 5000 ms join. I drop the assertion that content starts as a single empty string.